The advance threshold info bottom sheet has no no-argument constructor, so when Android recreates it, for example after a rotation or process death, the app crashes. The sheet should survive recreation without crashing, and it should not show a stale sheet that has lost its save callback.

AdvanceThresholdInfoBottomSheet takes its setting type, settings enum and isFromInfo flag through the primary constructor. The framework restores fragments by reflection with a no-arg constructor, so restoration fails. The save callback is also a lateinit lambda set through setOnSaveClickListener, and the class comment says reading it while unset throws. So even a restored instance would be broken if the user tapped save. Moving everything into arguments would fix the data but not the callback, which can't be serialised.

I'll add a secondary no-arg constructor that delegates with placeholder defaults: EquipmentSettingEnum.MINIMUM_OFF_TIME, SettingsEnum.AIR_CONDITIONER and true for isFromInfo. Then, in onViewCreated, a non-null savedInstanceState means the sheet was recreated, so I dismiss it right away. The rest of onViewCreated still runs with the placeholder type before the dismissal takes effect, which is probably harmless. A test should recreate the fragment and check two things: there is no crash, and the sheet is dismissed.